Some date helpers give wrong results. The start of today keeps leftover milliseconds, so boundary checks drift. A time exactly at the start of yesterday is not labelled "昨天". timeTranslate returns a value shifted by the device's time zone instead of the plain mm:ss length in milliseconds. All three should be correct regardless of when the code runs or the device's zone.

In the helper that builds today's start from a Calendar, hours, minutes and seconds are set to zero but MILLISECOND is not. So todayStartTime carries up to 999 ms of whatever moment the code ran, and comparisons against it near midnight can fall on the wrong side. I clear the milliseconds too. Separately, the formatting branch that picks "昨天 HH:mm" tests time > todayStartTime - oneDay. That excludes the exact first instant of yesterday, which then drops to the older-date branch. Making the lower bound inclusive (>=) gives yesterday a half-open range, [start of yesterday, start of today), with no gap.

timeTranslate parses mm:ss with a SimpleDateFormat in the default time zone. That yields mm:ss past local midnight on the epoch day, so getTime() is offset by the zone: negative east of UTC, positive west. Subtracting that offset by hand would be fragile around zone rules. Setting the formatter to UTC makes the parsed value equal the duration itself. Tests should check that timeTranslate("01:30") returns 90000 under several default zones, that bad input still returns 0, and that the exact start of yesterday gets the "昨天" label.